When a user registers a demo account from the login screen, the new account is saved, but they are not returned to a login screen showing it. They still have to switch to the demo side and retype the account before signing in. The login screen should come back on the demo side, with the new account filled in and remembered.

Today GetDemoAccActivity watches the page title for "login=<account>". When it appears, the activity sets the account type to demo with setAccType(2) and saveAccType(), then stores the account with saveLogin and an empty password. Nothing returns the user to LoginActivity, which was built before these values changed, so its toggle and account field stay stale. I could try to push the new state into the existing login screen. It seems simpler to start LoginActivity again with FLAG_ACTIVITY_CLEAR_TOP so it rebuilds from the preferences, as its own demo path already does. I also call setRememberLogin(true) so the remember-account checkbox is ticked and the account stays filled in.

Closing the page without registering must start nothing and leave the toggle on the real side. The test should check that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. It should also check that the rebuilt screen shows the demo side, the account and a ticked checkbox, and that sign-in then works. Because the account type persists in memory between tests, an @After hook should reset it to 1.